In HostInViewModel, LiveData fields are written through a cryptically named method `m` instead of the standard LiveData API. That makes the code hard to read and to check against the rest of the codebase. The calls should use the standard, readable LiveData methods, with no change in behaviour.

HostInViewModel pushes null into hostInfo through `m` in two places. One is the constructor, whose comment says the null is set so observers get an empty-host update at once. The other is the reset path, which also zeroes countdownSeconds, ticketCount, isShining and isPinned. Those neighbouring fields already use setValue, so `m` here is probably just setValue under an unclear name. I'll replace both calls with setValue(null). Observers registered through observeForever in HostInItemView should then see the same main-thread synchronous update as before.

The same renaming runs through other files, so it has to stay consistent across the project. PageSelectListener gets setValue. GiftDialogViewModel gets setValue and getValue in place of `m` and `d`. HostInItemView gets removeObserver and observeForever in place of `l` and `h`. Any remaining short-named LiveData calls elsewhere still need a look. A test should confirm that constructing the model and running the reset each leave hostInfo holding null, and that an observer receives that null update.